The code is hard to read and maintain. Hard-coded drawable ids go by meaningless names like resourceOne, resourceTwo and resourceThree. Event-handler parameters are called arg0. Scattered fields and parameters have misleading names such as angle2, input, back, events, version, hits and history. Many methods also build debug strings like strOne that are never used. I want the names to say what each thing actually is and the leftover debug strings gone. Behaviour must not change: same drawables, same gestures, same recording and replay, same rendering.

In this activity base class, both overlay ImageViews load their drawable from DrawableIds.resourceOne, which says nothing about what the image is. The gesture callbacks onDown, onLongPress and onShowPress name their MotionEvent arg0, unlike onFling, which already uses e1 and e2. onFling and onShowPress each build a strOne string and then drop it, and onClick calls v.getId() and ignores the result. None of this affects behaviour. It is just noise, and it makes the real logic harder to find.

I'll rename the constants in DrawableIds to describe what they hold: overlay, rotor and heliShape. The hex values stay exactly as they are, so the same resources load. Here I switch both overlay views to DrawableIds.overlay and rename the arg0 parameters to e. The Override annotations stay, and parameter names don't matter for overriding. The unused strings and the empty getId call come out, which leaves onShowPress and onClick empty. A rename is better than deleting the constants and using R directly, because those ids are deliberately kept apart from the generated R class.

The same cleanup has to happen wherever the old names appear. Flipper uses rotor and heliShape, and its angle2 becomes tiltAngle in both the movement branches and glRotatef. RecordingScene gets steps, game, active, and step, touches, xValues and yValues. That means ActionSequence's fields have to be renamed to match. I still need to check every other user of ActionSequence and of RecordingScene.input in subclasses. Dead debug strings also come out of Carousel, StarScreen and the sensor subclass. There is no new logic to test. The checks are a clean compile, both overlays showing the same image as before, long press still sending LONG_TAP with the same coordinates, and record-then-replay producing the same step sequence.